UpdateTransferSelection, like its sibling use cases, asks for kotlinx's internal DefaultScheduler instead of an ordinary dispatcher, so it cannot be wired through our DI or given a test dispatcher. Its declared parameter type also disagrees with its nullable execute. It should take the app's default dispatcher and accept a null selection cleanly.

Right now the constructor takes a `DefaultScheduler` from `kotlinx.coroutines.scheduling`. That is an internal implementation object, not a public type. The DI graph probably cannot bind it, and a test cannot swap it for a test dispatcher. The class extends `CoroutineUseCase<TransferSelection, Unit>`, yet the documented behaviour says a null selection does nothing. The generic argument therefore probably does not match a nullable `execute` parameter. I am switching to a plain `CoroutineDispatcher` marked with the project's `@DefaultDispatcher` qualifier, not some other concrete dispatcher type, so that whatever the module provides under that qualifier is injected and tests can pass their own. I am also making the type argument `TransferSelection?`.

The sibling use cases need the same treatment, and I still need to check that the DI modules provide a `@DefaultDispatcher` binding for each of them. The behaviour itself must not change. A null selection still returns without doing anything, and `first()` still throws when no stored route matches `key.routeId`. A test should build the use case with a test dispatcher and pin down both of these cases.